Every game screen plays its success and failure sound effects by passing bare numbers (0 for a correct answer, 1 for a wrong one) to the sound pool. These numbers are opaque and easy to swap by mistake. Each game's right and wrong sounds should be chosen through a clearly named, shared reference, with the sounds players hear unchanged.

In this view, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1) right after updating the points label. The correct-answer path calls it with 0, just before showing significado and pinyin. The same 0/1 pattern repeats across PairCard, SimVsTra, Board, HanziCard, StrokeCount, Tone, Speaking, FillTheGap and PinyinCard. The meaning of each index probably lives only inside the sound pool's loading order. I want two named values in ConstantUtil, SOUND_OK and SOUND_WRONG, and every call site should use them.

A local constant in each view, or an enum, would also work. But ConstantUtil is already the shared place for constants, and keeping an Int means the reproducirFx signature stays as it is. The values must stay 0 and 1 so the same sound plays as before. I still need to check that ChineseSoundPool loads its effects in that order, and that no call site anywhere else still passes a literal. A small test could pin SOUND_OK and SOUND_WRONG to the pool's indices for the success and failure effects.